The JasonValue serializer reaches kotlinx.serialization through odd routes. It looks up the JasonObject serializer with `ZoneRulesApp.serializer`, a helper from an unrelated threeten date/time package. For encoding it calls `WriteModeKt.writeJson`, which lives in kotlinx's `json.internal` package. Neither is a stable dependency, and both tie this class to code it has no business depending on. The serializer should use only the public kotlinx.serialization API, so it keeps working when those libraries change. The encoding and decoding behaviour must stay exactly as it is.

Right now `JasonValueSerializer` decodes the incoming element and passes it to `json.decodeFromJsonElement`. The serializer for that call comes from `ZoneRulesApp.serializer(json.getSerializersModule(), Reflection.typeOf(JasonObject.class))`. Encoding does the mirror image through `WriteModeKt.writeJson(json, value.content, ...)`, and the resulting element is then written with the raw element serializer. The helper's class name gives no sign it has anything to do with serialization. It is unclear why it sits in a threeten package, and I don't want the class depending on it. `WriteModeKt` is in kotlinx's `internal` package, which can change without notice.

The public equivalents are easy to find. `SerializersKt.serializer(module, KType)` does the same module-aware lookup. `Json.encodeToJsonElement(serializer, value)` is the documented way to turn a value into a `JsonElement`. Its arguments come in the opposite order from `writeJson`: serializer first, then value. I could instead call `JasonObject`'s generated serializer directly, which would be simpler. But that would skip any contextual override registered in the decoder's `serializersModule`, and the comments say that module lookup is deliberate. So I keep the module lookup and the `Reflection.typeOf(JasonObject.class)` type unchanged, and only replace the entry points. Afterwards both the threeten import and the internal import go away.

`JasonStateSerializer` has the same pattern for its value and tags fields, using `nullableTypeOf` when decoding, so it needs the same replacement. Other uses of the helper elsewhere still need a look. A round-trip test should pin down two things. A JasonValue must encode to its bare content object with no wrapper, and decoding that output must give back an equal value.